The hand-written serializers for our model classes, starting with Transacao, are hard to read. The decoder and encoder both go by a single letter, `c`, and the element index returned by the decode loop is called `x`. When you step through deserialize or serialize, you can't tell at a glance which object is the input side, which is the output side, and what the switch is branching on. I'd like these local names to say what they are, applied the same way across the sibling serializers. Decoding and encoding behaviour must not change at all.

In Transacao's serializer, deserialize opens a CompositeDecoder named `c` from `decoder.beginStructure(descriptor)`. It loops on `c.decodeElementIndex(descriptor)` into an int `x` and switches on `x`. Case -1 stops the loop. Cases 0 through 3 decode transactionId, amount, status and createdAt through TextoFlexSerializer, NumeroFlexSerializer and StringSerializer, and each sets a bit in `seen`. The default case throws UnknownFieldException(x). After the loop it calls `c.endStructure` and builds the Transacao. serialize also uses `c`, this time for a CompositeEncoder. For each of the four fields it asks `shouldEncodeElementDefault`, then writes the field only when defaults are requested or the value differs from its default.

Nothing is functionally wrong here. The trouble is that the same letter means two different things in one class, a decoder in one method and an encoder in the other. `x` also says nothing about being an element index, and that index is exactly what the switch and the UnknownFieldException are about. The sibling serializers share this pattern. TituloSerie and TvAprovarResposta have the same `c`/`x` pairing, and Destaque wraps its decoder in a StructureDecoder named `c` but already calls its index `index`. Giving these names meaning once, consistently, makes every serializer read the same way.

I'll name the decoder `input` and the encoder `output`, because these methods are about direction: reading elements in and writing elements out. `decoder`/`encoder` are already taken by the method parameters, so reusing them for the composite objects would shadow or clash. Longer names such as `compositeDecoder` would be accurate but would make the already long `decodeSerializableElement(...)` lines noisier. The loop variable becomes `index`, which matches Destaque and matches what `decodeElementIndex` returns. I'm leaving `seen`, `reading`, `encodeDefault` and `descriptor` alone, since they already say what they mean.

This has to stay a pure rename. Every call has to keep its arguments unchanged: the same descriptor, the same element positions, the same serializer instances, and the same previous-value arguments (transactionId, amount, status, createdAt). The same goes for the cast and the `.doubleValue()` narrowing on amount. The bit values 1, 2, 4, 8 and the -1 sentinel stay where they are. The default branch still throws UnknownFieldException with the index value, only now named `index`. endStructure still runs after the loop and after the last encode. The existing comments, on flex-number narrowing, on unknown indices throwing, and on default-valued fields being omitted, remain accurate after the rename, so they stay.

Beyond Transacao, I'll apply the same rename to the decode loops in TituloSerie, Destaque and TvAprovarResposta, plus any other serializer in the project that uses `c`/`x`. For Destaque that means only the StructureDecoder variable, since its index is already named `index`. Where a class also has a hand-written serialize method, I'll probably rename the encoder to `output` there as well, but I need to check each file rather than assume they all follow the same shape. Because these are locals, no callers outside the methods are affected.

Tests should fix the behaviour, not the names. For Transacao, a round trip of a populated instance should come back equal. An all-default Transacao should encode to an empty structure unless the format asks for defaults. A payload with an unknown element index should still raise UnknownFieldException. A null createdAt should decode as null. Running the same round-trip checks for the other touched models before and after the rename confirms nothing shifted.